Every test fragment loads its PNG assets with the same hand-written sequence: open the file from the asset manager, decode it into a Bitmap, and close the stream in a finally block. The retinoscopy fragment alone repeats this three times, and the other test fragments copy it with small differences, such as one that silently swallows errors on close. I want asset images to be loaded and closed in one consistent way across all fragments. Asset paths, the distributor-26 "-26" suffix, and the current log-and-continue handling of missing assets must all stay the same.

In the retinoscopy fragment, dataModelHasChanged builds an asset path of the form tests/<Test>/table<View>[-26].png and opens it through getActivity().getResources().getAssets(). It decodes the stream with BitmapFactory.decodeStream, closes it in a finally block, and puts the bitmap on ib_table. A second try block does the same for table0 and table1, setting ib_view1 and ib_view2. That gives three copies of the open/decode/close steps in this file alone. The twilight, amsler, ottotipi, csc and cilindrovicinomonobino fragments each repeat the same steps. The cilindrovicinomonobino one closes with a null check and ignores close failures, while the others let a close IOException reach the surrounding catch.

All of these classes extend AbstractTestFragment, so I plan to add a decodeAsset(String path) helper there. It takes the asset path, opens the stream, decodes it, always closes it, and declares IOException. Each call site then reduces to building the path and setting the bitmap. A shared static utility would also work, but it would need the Context passed in at every call, and the base class already has access to getActivity(). Because the helper still throws IOException, the existing catch blocks and Debug.error logging stay as they are. That also keeps the documented behaviour that a missing table0 skips loading table1, since both loads share one try. Once the change is made, the BitmapFactory and InputStream imports in these fragments are unused and can be removed.

One edge case: decodeStream can return null for data it cannot decode, and I intend to pass that through unchanged rather than turn it into an exception. Close failures will now behave the same in every fragment, which is a small change for cilindrovicinomonobino. A test should check that the stream is closed when decoding succeeds and when it fails, that a missing asset still surfaces as an IOException and leaves the previous image in place, and that the "-26" path variant is still requested when the current distributor is 26.